In the chat file search results, a row sometimes shows the file name or size from some other result. This happens when the row's anchor has no size attribute, or when its content does not contain the keyword. Every row should show only its own data and stay blank where that data is missing.

This adapter binds search hits into recycled view holders. The code reads href, size and content from the first anchor element. It writes contentView only when the content contains the keyword, and writes sizeView only when size is non-empty. In every other case, including when elements or firstElement is null, the views keep whatever an earlier binding put there. Because holders are recycled, a stale file name or size from another item can appear.

My fix is to clear both views to an empty string at the start of binding, before any of the branches run. That way each conditional write can only add this item's value. I prefer this to adding else branches to each condition, because one reset covers the null-element path too and no future branch can forget it.

The existing comment says sizeView is written only when size is non-empty. I'll reword it so it no longer implies the old leave-as-is behaviour.

A test should bind an item that has a size and matching content, then rebind the same holder with an item that lacks both, and check that both views come back empty.